The month, quarter, year and century spans in TimeSpans are built with a project-local MonthSpan type, not the month-based unit from kotlinx.datetime. Other date arithmetic uses the library, so these spans should be the library's month-based units. That keeps span values consistent across the codebase.

The TimeSpans static setup builds four month-based spans. Each one after the first multiplies in long, narrows to int, and throws ArithmeticException if the value does not fit. They are 1 month, 1*3 months, 1*12 months, and i4*100 months. The last builds on the twelve-month value, so it comes to 1200 months, and the existing comment says so. Each span is currently a MonthSpan. I want kotlinx.datetime's DateTimeUnit.MonthBased instead, which takes a month count in the same form, so the multiplication and overflow checks stay as they are.

I am only changing the constructor and adding the DateTimeUnit import. The Duration2 span earlier in the block stays as it is. MonthBased probably rejects non-positive counts, but all four counts here are positive. I still need to find every other use of MonthSpan and decide whether the type can go. A test should pin down that the resulting units are 1, 3, 12 and 1200 months.